RemModel, and the other model classes, only accept the concrete RepositoryManager in their constructors. The app now hands out its repository manager through the IRepositoryManager interface, so the models cannot receive it. They should accept any repository manager that implements the interface.

Right now RemModel's constructor takes a com.jess.arms.integration.RepositoryManager and passes it to BaseModel via super. The new application setup builds a RepositoryManager from its Retrofit instance but keeps it typed as IRepositoryManager. Anything that injects that value into a model expecting the concrete class will not compile without a cast. I'd rather widen the model constructors to take IRepositoryManager than cast at every call site. That only works if BaseModel's constructor accepts the interface, and I still need to check that. I also need to check that RemModel only calls methods the interface declares; its cache and service lookups probably go through methods like obtainRetrofitService and obtainCacheService.

The same change to the constructor and import is needed in HomeModel, SearchModel, MyModel, BuyModel, ShopDetailsModel and BrandTransferModel, and probably in any Dagger modules that provide these models. The real check is that the project compiles. A useful test is to build RemModel with a stub or mock IRepositoryManager and confirm its calls go through that stub.